When the server can't be reached, several money-moving screens do not reliably handle the failure. These are closing part of an order, cancelling a withdrawal, an internal transfer and mailing a statement. The user should see "Something went wrong". Tapping again once the server is back should perform the action exactly once, never twice and never not at all.

Today the orders test sets the close lots to 0.04 and taps close once, then waits for the Orders list to show "EURUSD Buy 0.06 lots". It only covers the happy path. Nothing pins what the close screen does when the request fails. That leaves open whether the error appears in R.id.error, and whether the failed attempt blocks the retry or leaves it double-applied. Cancelling a transaction, an internal transfer, the statement e-mail and the payment amount calculation have the same gap.

I want each of these screens to report "Something went wrong" on failure and to stay usable for a retry. In the orders test I pause BackendServer, tap close, wait for the error text, and then resume. The existing tap and row check then prove the retry takes effect. The row must read 0.06 lots, not 0.02, so the close is applied only once. The other screens' tests get the same pattern, and their error views probably need wiring where they do not show the message yet.